The shared config object `app.config4.AppConfig` is imported under misleading aliases across the fragments and click listeners. Most files call it `FeedAction`, one calls it `StoreData`, and another calls it `ThemeConfig`. A reader who sees `FeedAction.themeColor` or `StoreData.storeData` can easily take it for a feed action type or the store model class, and `StoreData` even collides in meaning with a real model type used in the same code. The object should be referred to by its real name everywhere, with no change in behavior, so the code is easier to read and search.

In this dialog host fragment the config object is pulled in as `AppConfig as FeedAction`. Every theme color read then goes through `FeedAction.themeColor`. That covers the map container's navigate background, the drive and walk text colors, their top compound drawables and state-list strokes, the map marker paint filter, the phone text, the navigation and call buttons, and the highlighted table row tint. Nothing about these reads involves a feed action. The alias only hides what the value is: the app-wide theme color string held on `AppConfig`.

The confusion gets worse across the other files. `RedeemFragment`, `AboutFragment`, `FeedItemClickListener` and `RadioSubmitClickListener` use the same `FeedAction` alias. `AppInfoFragment` imports it as `StoreData`, which gives the line `StoreData.storeData.locationData`. That reads as a property on a model class, and the dialog host fragment's constructor takes a real `StoreData` parameter type. `NotificationBottomSheetFragment` calls it `ThemeConfig`. So one object goes by three names, and none of them is the one a search for `AppConfig` would find.

I could settle on one of the existing aliases, say `ThemeConfig`, since most uses are theme color reads. But the object also exposes `storeData` and `storeCode`, so any theme-specific name would mislead in its own way. Dropping the alias and importing `AppConfig` plainly is the simplest fix and the easiest to grep. It also matches how `PrefsStore as UserSession` could later be cleaned up the same way. I am leaving those other aliases (`UserSession`, `RedeemClickListener`, `FragmentAnimation`) alone here to keep the change focused on the config object.

The change is a pure rename at use sites, so runtime behavior should be identical. Each `Color.parseColor` call keeps the same argument and will still throw `IllegalArgumentException` on a bad color string, just as before. The `setAlphaComponent` values of 20 here and 13 in the redeem and app info fragments stay the same. The null handling stays the same too, for example `AppConfig.storeData?.id ?: 0` in the radio submit listener. I need to make sure no file still refers to the old alias after the import changes, otherwise it won't compile. I also need to check that no file declares or imports another symbol named `AppConfig` that would now clash. In `AppInfoFragment`, once the `StoreData` alias is gone, the name `StoreData` must resolve to the model class if it is used anywhere else in that file, so that needs a look.

Beyond the files touched here, I should search the project for any remaining `as FeedAction`, `as ThemeConfig` or `as StoreData` imports of `app.config4.AppConfig`. If the convention is going to hold, it has to hold everywhere.

For testing, the compiler does most of the work. A successful build shows every reference resolves. A light check that these fragments still apply the configured theme color would pin down that nothing was accidentally redirected. Examples are the navigate button background, the highlight row tint with alpha 20, and the donut progress colors. Another check would be that the redeem and app info screens still format the store address from `AppConfig.storeData.locationData`.